The legacy test server fails to come up whenever the port configured in Oauth2Config is already in use, for example when another build on the same machine is running its tests. The static setup then throws, and every test that depends on it fails. The server should still start in that case, and clients should be told where it actually listens so the tests keep passing.

Today the static initializer of LegacyServer starts the stub on an ephemeral port and then binds the front HttpServer to Oauth2Config.host on Integer.parseInt(Oauth2Config.port). If that port is held, HttpServer.create throws a BindException. The surrounding try probably turns that into an initializer failure, so the class cannot load and the whole suite breaks. The cause is environmental: two builds share one fixed port.

I catch only BindException around the create call. On that error I bind to port 0 on the same host and let the OS pick a free port. Binding somewhere else is not enough, because the SDK client still points at the configured port. So I call AccountServiceImpl.initProject with the project id, the secret and an http base URL built from the host and front.getAddress().getPort(). This keeps the normal path untouched when the port is free. Other IOExceptions still propagate as before.

I still need to check that initProject overrides the endpoint globally and that it affects clients created after this point. A test should hold the configured port, load LegacyServer, and confirm that SDK calls reach the fallback port.